Several Swing dialogs and panes build their GridBagConstraints with bare integers for the anchor and fill arguments, such as 10, 0, 1 and 18, instead of the named GridBagConstraints values. In the power-operations warning dialog, and in the other layout code that does the same, you cannot read what alignment or stretching is meant without knowing AWT's numeric values. Please make these layouts self-describing, with no change in how anything looks or resizes.

Right now PowerOperationsWarningDialog passes 10 as the anchor for the power-operation label, the list scroll pane and the continue label. It passes 0 as the fill for both labels and for the Yes and No buttons. In AWT, 10 is GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE, so the layout works, but the meaning is hidden. The scroll pane already uses GridBagConstraints.BOTH, and the buttons already use EAST and WEST for their anchors, so each of these calls mixes named constants with bare numbers in the same argument list.

I'll swap each literal for the constant with the same value: CENTER for 10 and NONE for 0. Elsewhere in the project, 1 becomes BOTH and 18 becomes NORTHWEST. This is a mechanical rewrite, so the compiled values are identical and rendering cannot change. I'm not building a helper or factory for these constraints. That would touch far more code than needed, and the positional constructor is already used throughout these panes. The only risk is mapping a literal to the wrong constant, especially where anchor and fill sit next to each other, so I'm checking each argument by position: anchor is the seventh argument, fill the eighth.

The same pattern shows up in other panes, including ServiceAccountsAssignPanel, NodePingPane, AddUserPane, UserProfilePane, the security panes, ViewRiloPane and AddGenericPortPane. I'm cleaning those up in the same pass. There's no behaviour to test. A quick visual check of each dialog at its default size and after resizing should show the same layout, with only the list row growing vertically in the warning dialog.